The native library loader in LibraryFinder still casts every result of Native.loadLibrary to its interface type. Newer JNA versions make that method generic and return the requested type, so these casts are redundant and produce compiler warnings. The loader code should compile cleanly, with no change in behaviour.

LibraryFinder loads four JNA bindings. MDLibrary and CFLibrary are assigned to MD_INSTANCE and CF_INSTANCE after foundMobileLibrary() or foundCoreLibrary() succeeds. LinMDLibrary and LinPropertyList are returned from the paths given by findLinMDLibrary() and findLinPropertyList(). Each call wraps Native.loadLibrary in an explicit cast. The JNA version in use probably declares loadLibrary as generic, taking a Class<T> and returning T, so those casts are unnecessary and show up as warnings. I will remove the four casts and let type inference supply the type from the class argument. For the two return statements the type comes from the method's declared return type and the class literal, so inference still works.

Nothing else needs to change. Loading, the LOADED and IS_INITED flags, and the log.severe paths stay exactly as they are. I should confirm the project really depends on a JNA version with the generic signature, because an older one would make this fail to compile. That compile is the real check. The existing loading tests, if there are any, should still pass unchanged.